Every fragment in the app casts the result of each findViewById call, for example (Button) or (TextView), before assigning it to a typed variable. These casts are redundant clutter and draw lint warnings. Drop them across the fragments without changing behaviour.

In getTextsetText's onCreateView, the code casts each lookup on the inflated view explicitly. That covers the n and p buttons, the copy ImageButton, and the for1, for2, editor and output TextViews. Many other fragments use the same pattern, including Label, Dialog, List, Choice, Panel, Scrollbar, TextArea, Popup, Variables and the mouse listener fragments. Because findViewById is generic in the View type, the compiler can infer the target from the declared variable or field, so each cast repeats what the declaration already states.

I remove the casts everywhere and change nothing else. The return type is inferred from the assignment target, so the resulting types are the same. The runtime check stays too: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null, so the nearby comments stay accurate. Other fragments not yet reviewed probably carry the same casts, so I need to check them all. No new test is needed. A build that compiles, plus a smoke run that opens each screen, confirms that inference resolves correctly.